Activities that load data by request tag go through a base-class hook named onItemSelected2. BaseActivity also offers requestData and onItemSelected, and both only forward to that hook. Nothing is ever "selected", so the name hides that these calls fire network requests, and the three entry points confuse readers. We want one clearly named entry point that every activity overrides and calls.

Today BaseActivity declares an empty onItemSelected2(int). It also declares requestData(int) and onItemSelected(int), which both just call onItemSelected2. In this order list screen the override builds a params map for tag 125, and that hook is what runs on first load when logged in, on pull-to-refresh after page is reset to 1, and on load-more after page++. It also runs in the later re-entry path that resets page and setNoMoreData(false). Other activities do the same with their own tags (1102, 214, 305 and so on). Because requestData already exists and calls straight through, I can keep that name and fold the body into it, instead of creating a new name or keeping onItemSelected2 and deleting the aliases. Then requestData becomes the empty base method, and the two forwarders go away.

This is a rename across the codebase. Every override and every call site must switch, or an @Override on onItemSelected2 will no longer compile. Code that reaches the old names through reflection or from other modules needs a check. Behaviour here should not change: the same tags fire at the same points with the same paging. A test should show that refresh, load-more and first load still request tag 125 with the expected page.